In the `Hoop` composable, two local names don't say what they hold. `fabric` is the whole map of fabric brushes from `rememberFabricBrushes()`, yet it reads like a single fabric. `dashText` is a general text measurer used for the patch letter labels, yet it reads like dashed text. That makes the drawing code harder to follow, especially next to the `Fabrics` list and the per-tile ids. I'd like these locals named for what they are, with no change at all to what the hoop draws. This is part of a wider naming tidy-up across the drawing and screen code.

`Hoop` remembers two things at the top. One is the brush map from `rememberFabricBrushes()`, and the body looks up entries by id with `getValue`. It does this for the gingham overlay, the first fabric of each tile (`l`) and the triangle path fill (`r`). The other is a `TextMeasurer` from `rememberTextMeasurer()`, used once per patch to measure the letter label, so the label's box can be padded by 4dp on each side. Neither name matches its job. `fabric` sits right beside `Fabrics.first { it.id == l }.base`, so a reader can easily think it is one fabric object rather than a map of brushes. `dashText` hints at dashed text, which this code never measures.

I'll rename the map to `brushes` and the measurer to `measurer`. Both names fit the existing comment saying every id in kinds must exist "in the brush map". I'm keeping this a pure rename rather than pulling the lookups into a helper, because the aim is readability with no change in behaviour. Every use has to follow the rename: the gingham `drawRect`, the tile `drawRect`, the triangle `drawPath`, and the `measure(text, labelStyle)` call. Nothing else in the function should refer to the old names once that's done. These are locals inside the composable, so no other file should be affected. Still, I'll check nothing else in this file shadows or reuses the new names, which would clash.

No logic changes, so there is nothing new to test. The main check is that the file builds and the hoop looks the same, with the same brushes, alphas and label sizes. A screenshot test of `Hoop`, if one exists, should still match.